The accessor that generated JSON helpers call to get a model's field-access tracking state, getTrackingInfo(), has a vague name that does not say what it returns. It should be renamed to getFieldAccessTracker() across the model classes and every parser helper that calls it. Call sites should read clearly, and recording behaviour must not change.

In this helper, parsing "nodes" fills object.media from an ImmutableList copy, and parsing "page_info" fills object.pageInfo. After each field, FieldAccessQueryTracker.recordField is called with the parser, the model, the JSON key, object.getTrackingInfo(), a slot index (0 for nodes, 1 for page_info) and true. The name getTrackingInfo does not say that it hands back the model's field-access tracker, which is what recordField uses. I am renaming the accessor rather than adding a second method beside it, so that there is only one name for this in the codebase.

This is a pure rename. Slot numbers, key strings, the boolean flags and the parsing logic all stay exactly as they are. The same mechanical edit has to reach every other JsonHelper that calls recordField, including the connection, edge and count helpers, plus the model base type that declares the method. Because it is a rename, compilation will catch any call site I miss. A test only needs to confirm that parsing still records the same keys and slots as before.